The full-screen video like test only checks the first tap: the like count goes from 6 to 7, the button becomes checked, and one like event carries the right post id. Nothing checks that a second tap takes the like back. A regression in unliking, such as a count that stays at 7, a button that stays checked, or an event that still says the viewer likes the post, would pass unnoticed. The test should cover the full round trip. The story's ids should also say plainly that this is the photo story with feedback, not a numbered one.

Today the test taps the like button and then polls. It idles the main looper and sleeps 10 ms per pass until `likeEvents` is non-empty or 10000 ms have passed. If the list is still empty it fails with "the like was not answered". After that it checks "7 likes", the checked state, `legacyApiPostId` equal to "post_3" and `doesViewerLike` true. The wait is written inline and depends on the list being empty, so it cannot wait for a second answer.

I'll move the polling into a small static helper that waits until the list holds at least a given number of events. It keeps the same deadline, looper idling, sleep and failure message. The test then taps once, waits for one answer and runs the existing checks. It taps again, waits for two answers and checks "6 likes", an unchecked button, and `doesViewerLike` false on the second event. I considered clearing the list between taps and keeping the empty check. Counting is better: it keeps the first event available for inspection and avoids reasoning about when the list may be safely reset. The helper needs `throws InterruptedException` because of `Thread.sleep`. The test method presumably already declares that, since it slept inline before, but I should confirm.

I'll also rename the fixture's story, shareable, feedback and post ids from the numbered "_3" forms to "story_photo", "fb_photo" and "post_photo". I'll add a comment that this story is kept after stories that have no feedback. The post id assertion must change to "post_photo" to match. The tracking value "tc_3" can stay as it is. Whatever supplies this story to the test probably relies on those ids or that ordering, so it still needs a look to be sure the rename agrees with it.